When a lockout lasts an hour or more, the "remaining time until unbanned" text is wrong: the hours are dropped and only the leftover minutes within the current hour are shown. The countdown should report the full remaining time in minutes, so users are not misled about how long they must wait.

Right now remainingTimeToGetUnbanned takes the seconds between currentTime and bannedUntil, loads them into a UTC Calendar, and reads only Calendar.MINUTE and Calendar.SECOND. MINUTE wraps at 60, so for a ban of, say, 61 minutes it reports 1 minute, and the whole hour is lost. The comment even states the assumption that everything fits within one hour, which no longer holds once bans can be longer.

The smallest fix is to fold Calendar.HOUR_OF_DAY into the minute count, multiplying by 60 and adding MINUTE, and to update the comment to say hours are counted as minutes. The existing minutes > 0 branch and its rounding behaviour stay as they are. Computing minutes directly from secondsRemaining would also work, but keeping the calendar approach touches less. HOUR_OF_DAY still wraps after a day, so waits of 24 hours or more would still be wrong, which probably needs a check against the longest ban. A test should pin down that a wait just over an hour is reported in the full number of minutes, while 90 seconds and 45 seconds still give the same output as before.